In the notifications screen's view setup, the list view found by its id is held in a local named just `recyclerView`, which does not say which list it is. Name it after its view id, rvNotifications, as the other screens are being renamed, so the binding code reads clearly.

In onCreate-style setup, the activity looks up R.id.rvNotifications with ViewBindings.findChildViewById and keeps the result in a local called `recyclerView`. It null-checks it, then passes it to MultiLayoutBinding with the placeholder binding, the toolbar binding and the root RelativeLayout. The generic name hides which view it is, while the id on the line above already names it. I want to rename the local to rvNotifications so it matches its id. The same rename is going on in the other fragments and activities, such as rvFeed, rvAnswers and rvStudyHistory.

This is a pure rename of a method-local variable. Only its declaration, the null check and the constructor argument use it, so nothing outside the method changes. Behaviour stays the same: the lookup order, the null handling and the argument position in MultiLayoutBinding are all untouched. No new test is needed beyond confirming the screen still builds and inflates.